The ads library's network monitor reports the device as offline as soon as any one network drops, even when another network is still up. An example is wifi being lost while cellular remains. Anything that watches its connected state can then wrongly treat the app as offline. It should report disconnected only when no network is left. A test should guard this in the app's network-guard tests.

Today NetworkMonitor posts true to its isConnected LiveData in onAvailable and false in onLost. It does this for whatever network the callback names, so it keeps no sense of how many networks are up. When two networks are available and one goes away, the monitor says false while the device still has connectivity. The fix in the library is to keep a set of the networks that came up, drop a network from it when it is lost, and post whether the set is still non-empty. That way an onLost for one network cannot hide the others.

The test goes in NetworkGuardTest, which already runs under Robolectric with shadowOf. I snapshot the ConnectivityManager shadow's networkCallbacks before building a NetworkMonitor, then diff to get exactly the callback the monitor registered. I create two networks with ShadowNetwork.newInstance, fire onAvailable for both, and lose the first. Because postValue is asynchronous, I idle the main looper before checking that isConnected is still true. Then I lose the second, idle, and expect false. At the end I call unregisterNetworkCallback so the callback does not leak into other tests.